The music view model is very hard to read because most of what it touches goes by misleading names. Imports are aliased to unrelated names, and LiveData updates use one-letter calls. Fields are named for things they are not: the URL buffer is called a message buffer, the user-agent postfix is called radio states, and the remote and local messaging repositories are swapped under text and server-action names. Helper files carry matching aliases and shims. I want every name to say what the thing is, with no change in behaviour, so the next change here can be reviewed with confidence.

Today the view model imports its dependencies under unrelated aliases. MutableLiveData comes in as s, LiveData as LiveEvent, GestureService as EventBus, and Json as PreferencesStore. UserSettingsRepository is ConfigStore, StarPlatformSensorsEventsProvider is StateStore, LiveEvents is CoroutineUtils, and WebResErrorEvents is WebViewHolder. Values are pushed with j and i, which the comments themselves explain as postValue and setValue. The helper file adds typealiases such as UrlStateFlow for StartupPageFlow and EventStateFlow for ConfigFlow. It also defines v_2 and e0_2, which are just distinctUntilChanged and filterNotNull. DeeplinkValidator carries an isValid default that only forwards to canOpen. NavigationStateProvider has a loadState extension over getCommandsFlow, and NavigationUrlResolver has a resolve wrapper. None of these layers adds behaviour. Each one is a second name a reader has to translate.

The worst part is the field names, because they are actively wrong. messageBuffer holds page URLs, and getCurrentTitle returns a URL. radioStates carries the device's user-agent postfix, which MainActivity hands to setUserAgentPostfix. The collectors' own docs say textSender is the remote messaging service and serverActionSender is the local one. sdkListener is a shade-state callback, btn is the startup page flow, and emv is the home-key close flow. I will rename each after what it holds: urlBuffer, getCurrentUrl, userAgentPostfix, remoteMessaging and localMessaging, shadeStateListener and gestureEventListener, pageFlow and homeKeyCloseEvents. The constructor parameters get their real type names too, such as gestureService, json, userSettingsRepository, sensorsEventsProvider and webResErrorEvents. I will also correct the gesture doc comment to point at WebController.onGesture.

I considered keeping the typealiases and only fixing the view model. That would leave two vocabularies in the package. So I will delete the aliases and shims outright and call the real APIs. That means canOpen in place of isValid, and getCommandsFlow in place of loadState. The flow chains will use distinctUntilChanged and filterNotNull inline, which makes the flow semantics visible where they are built. Using the real name MutableLiveData means calling postValue and setValue directly, so I have to keep each call on the right one. JavascriptInterface entry points like closeApp, setKeepScreenOnFlag and runVisualizer post from the bridge thread, and postDeeplink posts too. postJsMessageToActivity, the deviceInfo reply and the collectors use setValue.

The call sites outside this file move with it. reloadPage and onIntentCoroutine emit into urlBuffer, and PageReloadCollector reads getCurrentUrl. sendLocalMessage goes through localMessaging.send. serverActionCoroutine sends through remoteMessaging. viewModelInitCoroutine collects webResErrorEvents.flow(), and MainActivity observes userAgentPostfix. The helper classes and collectors are renamed to match: GestureEventListener, ShadeStateListener, RemoteMessageCollector and LocalMessageCollector. JsMessage.copy has to be imported from app.bridge explicitly, both here and in the server-action coroutine. Whatever used NavigationUrlResolver.resolve probably needs to call getFrontUrlPathFromCommand directly, and I still need to check that.

The edge cases are about keeping behaviour identical. The config message flow and the startup config flow must keep deduplicating. Device info must still drop nulls before DeviceInfoCollector sees them. urlBuffer keeps replay 1 with DROP_OLDEST, so getCurrentUrl is still null until the first emit, and reloadIfNeeded's empty-string handling still applies. The two listeners added in init and removed in onCleared must be the same instances under the new names, or the view model would leak. The stateCollector getter must still expose the startup page flow.

Tests should pin the behaviour, not the names. A null device info should not reach userAgentPostfix. Repeated identical configs should produce one page message, and getCurrentUrl should be null before any URL and return the latest one after. closeApp and the home-key event should post a close event. onCleared should remove exactly the listeners that init added. Replies from remote and local messaging should both land in pageMessages.